The "user.age" value computed for a contact person is sometimes off by one year around the birthday, especially when the birth year or the measurement year is a leap year. The age should go up exactly on the month and day of birth.

Right now the age comes from the difference of the YEAR fields, and that is decremented when the DAY_OF_YEAR of the measure time is below the birth's DAY_OF_YEAR. Day of year is not stable across years. After February, a leap year shifts every date by one. So for someone born 1 March in a leap year (day 61), measured on 1 March of a common year (day 60), the code treats the birthday as not yet reached and reports one year too few. The reverse mismatch can also happen and make the birthday count one day early.

I'll compare calendar MONTH first, and only when the months match compare DAY_OF_MONTH. That matches how people count birthdays and ignores leap-year offsets. The existing Math.max(years, 0) clamp stays as it is.

There is one edge case: a 29 February birth in a common year. It now counts as reached on 1 March, which seems the reasonable choice.

Tests should pin down:
- a leap-year 1 March birth measured on 1 March of a common year, expecting the full year count;
- the day before a birthday;
- the birthday itself;
- a 29 February birth measured on 28 February and on 1 March of a common year.